The speaker profile screen sets up its toolbar and title through calls with unclear one-letter names, like a(toolbar) and F().a(...). They are hard to read and hard to check against the support library's documented API. The screen should make the same calls by their real names, as other activities should, so the code stays maintainable.

Right now handleBeaconIntent calls a(toolbar) and then F().a(true). Its doc comment says this makes the toolbar the action bar and shows the home button as up. showSpeaker null-checks F() and passes the joined first name, last name and suffix to F().a(...) as the title. The names hide intent: a(...) is overloaded for both a boolean and a String, so nothing shows that one enables up navigation and the other sets a title. I'm mapping them to setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportActionBar().setTitle(...). I'm keeping the existing null check in showSpeaker and the exact title string, so behaviour is unchanged.

handleBeaconIntent has no null check. Right after setSupportActionBar the action bar should exist, so I'm leaving it as is. The same pattern appears in ShowSpecialDetailActivity, ExhibitorProfileActivity, AppointmentActivity and BaseWebActivity2. Similar renames are needed in AbsDrawerActivity for DrawerLayout and Picasso, and in BaseWebActivity2 for the Okio imports. A test should confirm that the toolbar becomes the action bar, that up is enabled, and that the title equals the joined speaker name.